If the user leaves the splash screen before the 1.5-second delay runs out, for example by pressing back, the delayed callback still fires on the destroyed activity and can open RegisterActivity anyway. Once the splash screen is gone, nothing scheduled from it should run.

Right now, when onStart finds a connection, it creates a local Handler and posts a Runnable with postDelayed. After the delay, the Runnable checks checkConnection() and, when connected, opens RegisterActivity. Because the handler is a local variable, nothing in the activity holds a reference to it. So when the activity is finished during the wait, the pending Runnable stays in the main looper's queue. It then runs against a dead activity, may start the next screen, and keeps the activity alive until it fires.

I'll make the handler a field and override onDestroy so it calls removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every message and callback the handler has. The null check covers the case where onStart never created the handler, probably on the branch where checkPlayServices or the connection check fails first. Cancelling in onStop would be a different trade-off. If onStart runs again it creates a fresh handler, so cancelling in onStop would also fit. A test should finish the activity before the delay ends and check that RegisterActivity never starts.